The recent-files list breaks because the data models have been renamed to match the backend's field names, and this adapter still reads the old accessors. For a file row, the list should take the first file's type and mime type from the model's files list. The version marker should follow the version count. The date shown should be the last-updated time, and the name should be the file name. For a folder row, the custom-icon choice should follow defaultopts, the image should come from the icon field, the label should be the category name, and the date should be the updated time. The screen has to compile and show the same kind of information the backend now sends.

Today the row binding in RecentFileAdapter reads file entries through getAttachments().get(0) for the extension and mime type, getVersionFlag() for the version marker, getCreatedAt() for the date and getName() for the label. Folder entries go through getCategoryFlag(), getIconUrl(), getName() and getCreatedAt(). The models behind these entries are being renamed to the backend's field names, so these accessors no longer match. The other adapters are moving the same way: getAttachments becomes getFiles, getName becomes getCategoryName for categories, and the image URL becomes getIcon. So this adapter has to follow or it stops compiling.

Most of this is a one-for-one rename. The first element of getFiles() still decides the icon through getFileType() and getMimetype(). The version marker still shows only when the value is exactly 1 and hides otherwise, now read from getVersionCount(). Folder rows still load a custom icon only when getDefaultOpts() equals 1 and getIcon() is non-null and not empty. They still show R.drawable.category as both placeholder and error drawable, and still tie the Glide request to BaseApp.currentActivity. I'll update the inline comments so they name the new fields, because otherwise they describe accessors that no longer exist.

One change is more than a rename: the date. Both branches switch from createdAt to getUpdatedAt(). For a recent-files screen, the last-modified time is probably the more meaningful timestamp. The text view is still holder.createdAtText. I'll leave the view id alone, since renaming it would touch the layout and the view holder for no behaviour gain. The null guard stays, so a missing updatedAt still leaves the date text untouched, exactly as a missing createdAt did. Label binding moves to getFileName() for files and getCategoryName() for folders. Neither of those calls is guarded against null, the same as the old getName() calls.

Some edge cases carry over unchanged. A file entry with an empty files list still throws at get(0), as before with attachments, and the comment saying a file entry needs at least one attachment still holds. An entry with neither file nor folder data still skips both branches. With defaultopts 1 and an empty icon, no image is loaded by that branch. Any value other than 1 still falls through to the fixed category drawable. I should confirm that getVersionCount() returns a numeric type, so the == 1 comparison behaves as before. If it is a count, rather than a flag, a value above 1 now hides the marker. That matches the existing "exactly 1" rule, but it may not be what the product wants; I'll note it rather than change it here.

Elsewhere, the model classes behind getFileData() and getFolderData() need the renamed getters. So do any click listeners, such as RecentMoreClickListener, RecentFolderMoreClickListener and RecentItemClickListener, if they read the same fields; they still need a look. The shared-files adapters and FileListAdapter are being moved to the new names alongside this one.

A test should bind a file entry and check three things: the icon comes from the first element of getFiles(), the marker shows for versionCount 1 and hides for 0 and 2, and the date text comes from updatedAt, with a null updatedAt leaving the text unchanged. For a folder entry, it should check that defaultopts 1 with a non-empty icon triggers the remote load, that an empty icon skips it, and that the label is the category name.